The screens style the status bar and window through a custom `windowstyle.WindowStyleHelper` instead of the QMUI status-bar utility. We want the splash screen and the shared base activities and fragments to get the same look through QMUI's standard helper. This way the app relies on one well-known status-bar implementation.

Right now `SplashActivity.onCreate` calls `WindowStyleHelper.applyWindowStyle(this)` and then `applyStatusBarStyle(this)`. The same pair, or one of the two, shows up in `MYBaseActivity`, `MYBaseFragment`, `MYBaseListFragment`, `ScanCardInfoFragment` and `SearchWebPageFragment`. The two calls map onto QMUI's pair. The window-style call becomes `QMUIStatusBarHelper.translucent` and the status-bar call becomes `QMUIStatusBarHelper.setStatusBarLightMode`. I'm swapping the import and each call site one for one rather than wrapping QMUI behind the old helper. That keeps every call site honest about what it does.

I keep the order each site uses today. The splash screen goes translucent first and then light mode, while `MYBaseListFragment` does light mode first. `SearchWebPageFragment` calls the window style twice and I leave that as it is. The splash progress setup right after these calls is untouched. Other callers probably exist, so every use of the old helper needs a search. Then I check by eye that the splash and base screens still draw edge-to-edge with dark status-bar icons.